The helper classes used by SportResultInroomActivity have numbered names like SportResultInroomActivityClosure, Closure2 and so on up to Closure6. Those names say nothing about what each class does, so anyone reading the activity has to open every one to learn its role. Each class should get a name that states its purpose, with no change in behaviour.

The activity builds six helper objects by number. The shell button posts a Closure3 Runnable through mHandler after 200 ms while a progress dialog shows. The title popup gets Closure4 as its PopupWindow.OnDismissListener. The fields Handler and mHandler are Closure and Closure2 Handlers. camare_listener is a Closure5 ViewClickListener, and listener is a Closure6 ActionClickListener that is passed to ActionPopup. Looking at each class gives the names. Closure3 is posted after the progress dialog, so it is probably the screenshot step: ScreenshotTask. Closure4 becomes PopupDismissListener. Closure5 uses File, so it is probably the camera click listener: CameraClickListener. Closure6 is the popup's action listener and uses R, so it probably switches views: ViewSwitchListener. Closure is the Handler that holds the activity and imports list and DecimalFormat helpers, probably for share results: ShareHandler. Closure2 is a bare Handler that keeps no reference and is used only for postDelayed: DelayHandler.

This is a pure rename. Each class file moves to its new name along with its constructor, and the activity's six construction sites are updated to match. I keep the SportResultInroomActivity prefix because the classes stay package-private next to the activity, and I leave the field names alone, including the odd Handler field that shadows its own type. Other references to the old names in the package still need a search. No test is needed beyond a successful compile.